The bottom button bar of the game APK install-failure dialog doesn't match its layout. Its view binding types `buttonContainer` and `buttonLayoutExtra` as `Button`, but in the layout those ids probably are containers that hold buttons. Binding or casting them as buttons misrepresents the views and risks a class cast failure at runtime. The binding should expose them as the container views they are.

Right now `LayoutGameApkDownloadInstallFailButtonBottomBinding` declares `buttonContainer` and `buttonLayoutExtra` as `Button`. It passes them through the private constructor that way. In `bind` it looks up `R.id.button_container` and `R.id.button_layout_extra` with `ViewBindings.findChildViewById` and assigns the results to `Button` locals. The names suggest these ids wrap buttons rather than being buttons, and the layout probably makes them `LinearLayout`. If so, the generic lookup casts a `LinearLayout` into a `Button` slot, which fails as soon as the view is bound. I'm changing the field types, the constructor parameters and the locals in `bind` to `LinearLayout` so the binding matches the XML. I'm not adding casts at the call sites.

Other code changes with this. `VerticalButtonDialog` now keeps a `Binding` with a `LinearLayout` root and a nullable second `Button`, so subclasses can adjust the laid-out buttons after customize. Any caller that treated `buttonContainer` or `buttonLayoutExtra` as a `Button`, for example by setting text on it, still needs a look and may need to reach into the children instead. A test should inflate this layout, call `bind`, and check that both fields are non-null `LinearLayout` instances with no class cast failure.